The list, paged, filtered and search request work in SuspendWork still expects its client argument to be the project's own ApiClient. Callers are moving to a Ktor HttpClient, so the cast on that argument would fail once an HttpClient is passed in. All four request branches should accept a Ktor HttpClient directly. The progress emission, the auth loading and the typeOf fallback should keep working as they do now, so that collectors see the same states.

Right now each of the four request branches in SuspendWork does the same thing. It loads the auth value through a SessionLoader, or through an AccountLoader for search. It emits a ResultState carrying a zeroed RequestInfo so collectors can show progress. Then it casts `fourth` to ApiClient and `fifth` to the matching query type. The callers that build this work are switching to pass a Ktor HttpClient. Since `fourth` arrives untyped and is only cast, the mismatch would not be caught at compile time. It would show up at runtime as a ClassCastException in every branch.

The smallest fix is to change the import from app.api.ApiClient to io.ktor.client.HttpClient and cast `fourth` to that type in all four places. I don't want to add a wrapper that makes HttpClient look like ApiClient. That would keep two client types alive when the aim is to retire one. The query casts, the auth emission and the typeOf try/fallback to the raw List class can stay as they are.

What still needs a look is how the code after each cast uses `client`. Any ApiClient-only methods have to become calls that HttpClient supports, probably Ktor's request builders plus body decoding with the computed type. The places that construct SuspendWork also need checking, so that they really pass an HttpClient. A test should run each of the four branches with an HttpClient backed by a mock engine. It should confirm there is no cast failure, that the zeroed progress state is emitted first, and that the decoded list comes back.